In the promotions list, recycled rows sometimes lose their "apply to branches" row or creator row. They also sometimes keep a stale click action. A promotion with branches or a creator can show those rows blank or hidden, and a single-branch row can still react to taps. Each row should show only what its own promotion says.

PromotionViewHolder2 binds the branch count through a `when` on numberRestaurant. Any value outside 0..1 shows the count with an arrow and is clickable. Exactly 1 shows fd_current_branch with no arrow. 0 hides both the row and its label, tv_apply_to_branches_label. The creator row works the same way: a status of -1 probably hides it, and other statuses set the text. Nothing ever sets these views back to VISIBLE. Once a holder has bound a 0-branch or status -1 item, it stays hidden when it is reused for an item that should show the row. The 1 branch case also never clears the click listener set by the multi-branch case, so a "current branch" row can still fire the branch action.

The fix is to reset state at the start of each bind. I set applyBranchesView and its label to VISIBLE before the `when`, so only the 0 case hides them. In the 1 branch case I set the click listener to null. In the branch where status is not -1, I set creatorView and tv_creator_label to VISIBLE. Doing this inside every `when` arm would also work, but a reset up front means no arm can forget it. A test should bind a hidden-state item and then a visible-state item on the same holder, and check visibility and that a 1-branch row does not respond to clicks.